The Genesis analyses window test goes through most of the analyses menu, but the checks are thin in two places. For one-way ANOVA it only opens the dialog and shows the result view. It never checks which genes come out significant or what F statistic they get. SVM training and classification are not exercised at all. A regression in the ANOVA maths, or in the SVM train-then-classify path, including the file chooser steps and the model file, would go unnoticed. The test should confirm the ANOVA split and an F value computed by hand. It should also train an SVM from a classification file, classify with the saved model, and check that every gene lands in its expected class.

Right now the test runs "One-way ANOVA" with OK and moves straight on to selecting the last clustering node for the ANOVA view. It never looks at the results in `genesis.anovaAlgorithm`. The test data has 12 genes, and the alternating genes are every third one starting at YG003. With the default two-group assignment the dialog makes, exactly those should differ between the groups. That means indices 2, 5, 8 and 11 should be in `significantGroup` and the other 8 in `nonSignificantGroup`. I can also pin down one number. For YG003 the group means are 1.12 and -1.0, with a between sum of squares of 6.7416 and a within sum of 0.1022 on 4 df. That gives an F of about 263.86, so I will assert `fStatistic[2]` against it with a tolerance of 0.05 to absorb rounding in those inputs.

SVM is the real gap. Training needs a classification file. I will write one into a fresh temp directory, made by creating a temp file, deleting it and calling mkdirs. It has a "UID\tClass" header, then each gene's unique ID from `expressionMatrix`, marked 1 when g % 3 == 0 (the "up" genes from YG001) and -1 otherwise. Then I drive "Calculate SVM". I press "Choose" and pick the classes file, press OK, then give the model file name in the save chooser that follows. Training probably runs off the event thread, so I poll the model file until it has at least 46 lines, giving up after 30 seconds. The 46 comes from 20 setting lines, plus the weights and the 12 training rows, each section with its heading. Checking only that the file exists would race with a half-written file.

Classifying goes through "Classify SVM" and a chooser pointing at the model. Completion shows up as a new child under `clusteringNode`, so I record the child count beforehand and poll until it changes. After that, `svmAlgorithm.DiscriminantMatrix.get(g, 0)` should be exactly 1 or -1 for each gene, matching the training classes. The data is perfectly separable, so a zero tolerance is reasonable. Last, I select the new node with `VIEW_SVM` and take a screenshot named "svm", as the other views do.

The menu items need to be fired on the EDT without blocking, because they open modal dialogs. So I add a small `menu` helper that calls `GenesisActionHandler.handleAction` inside invokeLater. The file-chooser sequence already exists inline in the sequence-file step: find the JFileChooser in the dialog, set the absolute file, and approve inside invokeAndWait. I will pull it into a static `choose(File)` helper and use it in both places, instead of copying it three more times. The existing sequences.fa step keeps the same behaviour.

I will run SVM after the terrain map and before the Gibbs sampler and motif search. That way the later steps still find their state as before, and the ANOVA node is already selected before SVM adds new nodes. The new code needs imports for PrintWriter and java.nio.file.Files.

There are some edge cases. The model line count depends on the writer's format. If it ever changes, the poll just times out after 30 seconds and the failure shows up in the classification asserts instead of hanging the test. The temp directory is not cleaned up afterwards, which is acceptable for a test run.